The app's navigation actions are not reachable from the build. The store-page and DataStore-file actions each copy parts of NavigationAction instead of delegating to it, because its share action (action 5) calls a member that does not exist yet. The settings screen's share button should open the system share sheet with the app's store link, so that NavigationAction can be used directly and the duplicated copies can go.

Today the holder object s_2 offers C() for the application context and c() for the banner screen, but it has no share helper. NavigationAction's action 5 calls s_2.j(context), so that class cannot be built. To work around this, ContextAction and ContextTask each re-implement their part of it. One opens the store URL with ACTION_VIEW, the other builds the DataStore file path. I'll add j as a @JvmStatic on s_2, next to C(). It builds an ACTION_SEND intent of type text/plain with the store URL in EXTRA_TEXT, wraps it in a chooser with a null title, and starts it. The context may be the application context rather than an Activity, so FLAG_ACTIVITY_NEW_TASK goes on the chooser intent. startActivity returns Unit, so the Any? return matches what the action lambdas expect.

With NavigationAction now building, ContextAction and ContextTask can just delegate to NavigationAction(context, actionType). I'll also wire ui.UiHelpers.AppNavHost through to app.ui.UiHelpers. A test should check that action 5 starts a chooser whose wrapped intent carries the URL and has the new-task flag. It should also check that actions 0 and 6–8 still produce the same file path and store intent as before.